RouteTaskManager's ride and drive route tasks are not cleaned up reliably. A task that finishes normally stays in the manager's task queue forever and keeps a reference to the thread it ran on. So a later detach can interrupt a pool thread that is by then doing unrelated work. The queues are also touched from worker threads and from the detaching thread with no coordination. Finished tasks should drop out on their own, detach should only cancel work that is really running, and closing a task should work exactly once, whatever context it was created with.

Right now each RideTask and DriveTask sets `worker = Thread.currentThread()` at the start of its run and offers itself to `rideTasks` or `driveTasks` so that detach can close it mid-flight. Nothing takes it out again when run completes, whether it succeeds, fails or throws. Only close() removes it. Detach then drains the queue with `pollFirst()` and calls close() on every entry, and close() calls cancel(), which interrupts whatever thread is stored in `worker`. A task that finished minutes ago still holds its old thread, so detach interrupts a pooled thread that may be in the middle of something else. The queues also grow by one entry per completed task for the life of the manager.

The second problem is concurrency. The offer happens on the worker thread. The poll in detach and the remove in close happen on whichever thread tears things down. The deques are probably plain non-concurrent collections, so these operations can corrupt them or skip entries. cancel() reads and clears `worker` with no guard, so two callers can race on it.

My plan is to guard every access to `rideTasks` and `driveTasks` by synchronizing on the deque itself: the offer in run, the remove in close, and the poll in detach's drain loop. I also want a `finally` in run that removes the task from its deque and clears `worker` under the task's own lock, and cancel() should do its read, clear and interrupt under that same lock. Then a completed task can no longer be interrupted through a stale reference. Swapping the deques for a concurrent collection would also be possible, but locking where they are used keeps each change local to the lines that already touch them. In detach I only hold the lock around the poll, not around close(), because close() takes the same lock again to remove, and running task code while holding the queue lock is best avoided.

close() currently treats `context == null` as meaning "already closed". That breaks if a task is built with a null context: close would return at once and never deregister or cancel. I'll track closing with its own boolean, so close runs its body once no matter what context the task was given. Removing an entry that the finally block already removed is harmless, and so is closing a task that never started, since cancel() returns early when `worker` is null.

Tests should pin down four things. First, after a ride or drive search finishes, normally or through the exception path, its deque is empty. Second, detach after completion does not interrupt the thread that ran the task. Third, calling close twice only does the work once. Fourth, a task created with a null context still gets removed and cancelled when it is closed. A stress test that starts many tasks while detach runs on another thread would also help to show the queues stay consistent.